The map fragment's injector still refers to the old in-house broadcast and map-control types. The fragment now keeps an AndroidX LocalBroadcastManager and a MapMarkerClusterer, so the injector needs to take and set those same types for injection to compile and work again.

The injector in package map writes DeliveryMapFragment's package-private fields directly, and all of them have to be set before onCreate. Today it imports broadcast.LocalBroadcastManager and mapcontrol.MapController, and setMapController takes a MapController. The fragment has since moved its mapController field to clustering.MapMarkerClusterer and switched to androidx.localbroadcastmanager. That leaves this setter's parameter type out of step with the field it assigns, so the project will not compile.

I'll point the imports at the AndroidX LocalBroadcastManager and at MapMarkerClusterer, and change the parameter type of setMapController. I'm keeping the setter name and the parameter name mapController as they are so existing callers keep working. Only the type changes. The broadcast manager setter probably needs to be checked to confirm it uses the new import. Callers that pass a MapController still need to be found and updated. A test should inject a MapMarkerClusterer and check that the fragment's mapController field holds that same instance.